The file info dialog cannot be restored when Android re-creates it, for example after a rotation or process death. It only has a constructor that takes the file path, so the framework has nothing it can call to rebuild it. Re-creation should work without crashing, and a dialog that has lost its file path should simply close rather than show empty defaults.

FileInfoDialogFragment has only a constructor that takes filePath, marked with SuppressLint("ValidFragment"). When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. With none available, restoration probably fails with an instantiation exception. I'll add an empty public constructor. Passing filePath through arguments would survive re-creation, but callers use the existing constructor, and the other dialogs in this change all follow the same pattern of an empty constructor plus early dismissal, so I'm matching them.

A re-created instance has filePath null. At the top of onCreateDialog I call dismiss() when filePath is null. Building still goes on afterwards and returns a dialog, and the existing try block swallows any exception, so a null path shouldn't crash the build. A test should re-create the fragment with no path and check that it is dismissed without throwing. It should also check that the normal path-based flow still fills in the info.